The success code "100000" is hard-coded as a string literal in many screens, and the district-change screen is one of them. Its login-auth handling should use the same shared success code as the rest of the networking layer, so the value is defined once.

Right now loadAuth in ChangeDistrictActivity turns authBean.getStatus_code() into a string by appending "" and compares it with the literal "100000". On a match it stores the token type and access token and starts MainActivity. HttpUtils already holds a success-code constant, but under the misspelled name sucesscCode, and TokenInterceptor uses it. I am renaming it to successCode and pointing every caller at it, this activity included. Here I want to compare the status directly, authBean.getStatus_code() == HttpUtils.successCode, instead of going through string conversion. LoginActivity already compares SmsCodeBean's status numerically in the same way.

The numeric form only fits if AuthBean's status getter is numeric. I still need to confirm that it returns a primitive int. If it returns an Integer, a null status would throw on unboxing, where the old string form just failed to match. Beans whose status is a String, such as LocationBean and PayBean, need String.valueOf(HttpUtils.successCode) instead. Those are in the other activities and presenters I am updating. A test should check that loadAuth saves the tokens and opens MainActivity only when the status equals the shared code, and that any other status does not.